OrganizationZoneAdmin rows can only be edited or hard-deleted today; there is no way to retire one. When an organization stops administering a zone, the record either stays looking active or is removed outright, and the history goes with it. We want OrganizationZoneAdmin to be retireable in the same way as other entities: callers should be able to ask whether a record is retired, and read its retired value. Note, OfficialID and Address are getting the same treatment, so all of these entities should behave alike.

Right now the OrganizationZoneAdmin entity class extends BeanBase and implements Editable plus OrganizationZoneAdminPublicMethods. It exposes columns such as ZoneCode, ZoneType and the usual audit fields like UpdateTime and UpdateUserID, and nothing about retirement. The static delegate mapping sends KeyableBeanPublicMethods, VersionablePublicMethods and KeyableBeanInternalMethods to AbstractEditableBeanProxy. Nothing in the class lets a caller ask whether a zone admin row is retired. That is the gap: the entity is declared editable but not retireable.

The fix is to switch the declared interface from Editable to Retireable. I'm assuming Retireable extends Editable, so existing callers keep working, but I'll confirm that in the interface hierarchy. Once the class claims Retireable, the generated surface has to provide what that contract needs. That means a RETIREDVALUE_PROP column reference built the same way as the other ColumnPropertyInfoCache entries, a getRetiredValue() getter that reads the field through __getInternalInterface() and casts it to Long, and an isRetired() method returning Boolean. The getter, like the other plain column getters, reads the field directly. isRetired goes through the delegate manager, in the same way isNew is delegated for KeyableBeanPublicMethods.

The other design choice the code points to is where isRetired gets implemented. The existing mappings send bean-level interfaces to AbstractEditableBeanProxy. I'm mapping RetireablePublicMethods to com.elnovio.pl.domain.community.impl.OrganizationZoneAdminImpl instead, which matches the mapping the Note, OfficialID and Address classes get for their own impl classes. So OrganizationZoneAdminImpl has to actually implement RetireablePublicMethods. If it doesn't, getImplementation will fail at runtime the first time someone calls isRetired. That impl class needs a look and probably an edit. The inner internal-interface class also overrides each public accessor, so it needs matching getRetiredValue and isRetired overrides that forward to the outer instance. Without them, OrganizationZoneAdminInternal won't be satisfied once it declares those methods.

Beyond this file, the entity metadata has to define the RetiredValue column so that the ColumnPropertyInfoCache lookup resolves. The database schema needs a matching column, and I'll check whether existing rows need a default value. The internal interface in _generated.entity has to gain the two methods as well. Queries and UI that list zone admins will probably need to filter out retired rows. I'll check where OrganizationZoneAdmin is queried, since turning on retirement without filtering would make retired rows show up as active.

Edge cases: getRetiredValue returns a boxed Long and can be null on rows that predate the column, depending on how the column's default is set up. isRetired returns a boxed Boolean, not a primitive, so callers that unbox it need to be sure the impl never returns null. I'd have the impl treat a null or zero retired value as not retired, but I need to check what convention the other Retireable impls use for the retired value before deciding.

Tests should cover these points. A new OrganizationZoneAdmin reports isRetired false. After retiring, isRetired is true and getRetiredValue is non-null. A row loaded with a null RetiredValue doesn't throw. Calling isRetired through the entity reaches OrganizationZoneAdminImpl through the delegate map. The internal interface's getRetiredValue and isRetired return the same values as the public ones. A parallel check on Note, OfficialID and Address would confirm all four behave consistently.